The alarm screen activity is built on helper types with unclear names (ox, p52, er0, px, ux, Api28PlusImpl) instead of the standard AndroidX and Compose APIs. The project is moving to the real library dependencies, and this class should too. It should be a normal Compose-hosted activity whose title, time and language are ordinary Compose state, with its UI set through the standard content entry point. It should still show over the lock screen and turn the screen on. Behaviour must not change: the alarm still appears, updates on a new intent, and dismisses.

Right now AlarmActivity extends ox. It holds title, time and language as p52 values made by er0.A, with "fa" as the default language. On SDK 27 and up it routes the lock-screen and screen-on calls through Api28PlusImpl, then adds window flags 129. It sets its UI with px.a wrapping AlarmScreenContent in a ux along with a true flag and the key 1001764587. None of these names tell a reader what they are. They line up one-to-one with ComponentActivity, MutableState/mutableStateOf, setContent and composableLambdaInstance, so I am swapping each for the real API and keeping the arguments.

ComponentActivity already inherits setShowWhenLocked and setTurnScreenOn from Activity, and both exist from API 27. So the existing SDK_INT >= 27 check stays correct when I call them directly with true, and the helper class can go. I build the state with mutableStateOf and structuralEqualityPolicy, which keeps the usual equality behaviour. I keep the composable key 1001764587 and the tracked flag, so the content lambda keeps the same identity. The $stable field is the stability marker Compose expects on the class.

This has to land together with its neighbours. AlarmScreenContent becomes a (Composer, Int) -> Unit that reads title, time and language through .value and renders the screen. TaskDispatcher becomes a Function0 with invoke, so the dismiss button can call it directly. handleIntent writes these state fields, and it also runs again for each new intent, so its writes still need a look to make sure they go through MutableState's value. A test should launch the activity with a reminder intent and check that title and time render. It should send a second intent and see the text update. The label should read "بستن" when the language is "fa". Dismissing should stop the ringtone and vibrator and remove the task.